In the red envelope rain, the background thread that places envelopes can stay stuck waiting for a free location after a result is already showing. It should wake and stop instead of hanging. Envelopes from an earlier batch should also be cleared from the layout when a new batch starts.

Right now MainThreadTask's case 1 checks `target.availableLocations.isEmpty()` outside the lock and then calls `wait()` on `target.lock`. Only a returned location or destroy wakes it. Once `animating` turns true because a result is showing, no location comes back. The thread can then sleep with nothing left to wake it. Because the emptiness check sits outside `synchronized`, a `notifyAll` that lands between the check and the `wait` is also lost. I will move the check inside the synchronized block and make it test both the empty queue and `!target.animating`, so a result that is already showing skips the wait. The manager must call `notifyAll` under the lock right after it sets `animating = true`. The matching util class needs the same shape for `resultShowing`.

There is still no loop around the wait. After waking, the poll may return null, as the existing comment says, and the code after it probably handles a null location. It still needs a look. The reset path should remove the old envelope views before clearing the list. A test should pin down that the placement thread returns when a result shows while the queue is empty, and that no stale views remain after a reset.